Opening the History screen when external storage is not mounted, or when the pictures folder cannot be read, can crash or show stale entries. The screen should open normally and show an empty grid, so users without saved pictures or storage are not thrown out.

Right now onCreate calls this.folder.isDirectory() with no null check. The new guard implies this.folder can probably stay null when storage is unavailable, which would throw right there. Inside the branch, listFiles can return null for an unreadable folder, and this.files.length then throws too. When the folder is not a directory, the static History.paths and History.fileNames are never reassigned. They keep null, or whatever an earlier visit left, and the recycler and the pager probably read from them.

I'll guard the null folder, treat a null files as an empty array, and always rebuild both static arrays from the one files array so their indexes still match. I could finish the activity or return early instead, but that either hides the screen or leaves the statics stale. An empty grid is the honest result. The test should build History with storage unmounted and assert the adapter's item count is 0. Then it should mount storage, write pictures, and check they still appear and page in the viewer.